The command serialization helper, and the message runtime it depends on, is hard to follow because its types and methods carry unclear names such as F5Rscclo, QakBfK0v, new__11, int__31, int__9 and int__10. The same opaque name can also mean unrelated things: int__10 reads a nested message from the input, and on the envelope it fetches an extension. Give these runtime types and methods descriptive names throughout, so the length-prefixed write path and the extension-based dispatch can be read and maintained. Serialized bytes and callback behaviour must stay exactly as they are.

executeSerialization creates an output buffer and writes the first command and then each extra command in a length-delimited way. For each one, writeDelimited builds the command, turns the result into a message, writes that message's serialized size as an unsigned varint with no tag, and then writes the message itself. The bytes then go through pipeline.apply. executeDeserialization collects the extensions that every callback wants registered into a registry. It then reads gvuv2N0r envelopes until the input is at its end. A typed TLk87U57 callback gets a fresh command instance filled from the envelope's extension. An untyped lmILz7Xj callback gets the raw extension value. Dispatch only happens when the envelope has that extension.

None of this logic is wrong. The problem is that almost nothing reads as what it does. int__10 is readMessage on the input but getExtension on the envelope, and int__9 is hasExtension. That overlap makes it easy to misread the dispatch code. I want to rename the runtime types where they are defined and update every call site in one pass: CodedOutput, CodedInput, LiteMessage, LiteExtensionRegistry, ExtensionId, writeUInt64NoTag, getSerializedSize, writeTo, readMessage, hasExtension and getExtension. I prefer this to adding readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

The rename reaches well beyond this class. AbstractCommand's TYPE bound and the return type of commandExt have to follow. So do produceFromBuilder and fillExtensionFromProto with their builder and extension types, DataMessage's parsing constructor, and builders such as BtImCpv3 along with their exception and unknown-field types. These all need to change together or the code won't compile. Some names stay as they are in this class for now: gvuv2N0r and its int__3 parser, the callback interfaces, hM6O0IIN, and the checked exception Uj0ZBVm5. A later pass can handle them. The method names in the deserialization loop must keep matching the envelope's extendable message API.

This change should have no effect on behaviour, and tests should prove that. A round trip should serialize several commands, including the case with no extra varargs. It should then deserialize them with both a typed and an untyped callback registered, and check that each callback receives exactly the commands whose extension is present. It is also worth checking that the bytes produced for a fixed set of commands match what the code produced before the rename. That confirms the varint length prefix and the message encoding have not moved.